The strategy-list XML decoder sometimes picks the wrong branch for a top-level field. For MessageRouting, StrLReqID, Status, LastPacket and Reason, a tag written with a type attribute is recognised if the field name appears anywhere inside the tag text. A differently named tag that merely ends in, or contains, one of these names is therefore handled as that field. In addition, a typed tag is rejected as "custom" whenever the word "custom" appears anywhere in it, including inside the type value. Each field should be recognised only by its own tag name, and only real custom-typed tags should be treated as custom.

In the decoding loop, each known field has two branches. One handles the plain form, such as the one closed by "</Status>". The other handles the typed form, for example `Status type="..."`. The typed branch is entered when `read.indexOf("Status type=") >= 0`, which is true for any tag text containing that substring at any position. A tag whose name ends in "Status", or any other text that happens to embed "Status type=", is captured by this branch. It then goes through the Status-specific handling and ends up in the wrong result field. The same looseness applies to MessageRouting, StrLReqID, LastPacket and Reason.

Inside the typed branch there is a second guard, `read.indexOf("custom") < 0`, which decides whether to take the typed path. Any occurrence of the letters "custom" fails it, whether in the tag name, the attribute or the quoted type value. For example, a type name containing "custom" as part of a longer word sends a normal typed field down the other path. The comment next to MessageRouting says the tag is expected to look like `MessageRouting type="X"`, with the name at the start, followed by a space and then `type=`.

My fix anchors the match at the start of the tag text by using `read.startsWith("<Field> type=")` for each of the five fields. I prefer this to the alternative the code itself points at, which is checking that `indexOf(...)` returns 0 or comparing `nameTag` after the fact. `startsWith` states the intent directly, and the later `nameTag = read.substring(0, pos - 1)` logic already assumes the name sits at position 0. For the custom guard, I narrow the search to "custom type=". That way only the custom-type attribute form triggers the other path, and the word appearing inside a value does not. I should still look at how custom-typed tags are actually written elsewhere in the codec to confirm that "custom type=" is the right marker. I am inferring this from the string alone.

Some edge cases need thought. With `startsWith`, `pos` from `indexOf("type=")` is always the length of the name plus one, so the `pos > 0` test remains true but harmless. A tag that happens to contain "type=" earlier, for instance within the name, cannot occur once the name is fixed at the start. A tag that previously matched by substring now falls through to the later branches or the generic handling. I need to check that this fallback does something sensible rather than looping or dropping input. The substring/length arithmetic used to extract the quoted type value does not change.

The same pattern is repeated for every field in this method. I apply the edit to all five typed branches consistently, so that none of them keeps the loose match. The plain-tag branches and their `buff.delete` bookkeeping do not need to change.

Tests should feed the decoder a strategy list that contains a tag whose name ends with one of the field names, for instance a prefixed Status-like tag with a type attribute. They should assert that the real Status is not overwritten. A second test should use a typed field whose type value includes the word "custom" and assert that it is still decoded via the typed path. A third case should check that a genuine custom-typed tag is still routed as before. Existing round-trip tests for plain and typed forms of all five fields should continue to pass.